Camera errors during setup are partly lost today. If a capture session fails to configure, the app never hears about it and the preview just stays black. If reading camera characteristics fails after open, the device is left open. Committing settings also sometimes leaves the preview stopped. Configuration failures should reach the error callback, failed opens should release the device, and commit should always restart the preview.

Three problems sit in the open and configure path. When getCameraCharacteristics throws, we call onOpenError and return, but the device we just opened is never closed, so it leaks and probably blocks later opens. The session loader's onConfigureFailed has an empty body, so a configuration failure disappears. And commit stops the session and restarts it only when doConfigureRequest returns true. If it reports no change, the session we just stopped stays down.

For onConfigureFailed, the same callback also receives picture and focus errors from a running session, so I can't report everything it gets. I ignore the call when the loader is cancelled or previewStarted is already true. Otherwise I clear sessionLoader if it still points at this loader and pass the exception to callback.onError with code 0. In commit I restart the session no matter what doConfigureRequest returns. That is simpler than tracking which setters changed state. Tests should cover three cases: a characteristics failure closes the device, a configure failure before preview calls onError once, and a commit with unchanged values still ends with the preview running.